On the PNR status screen, every status lookup builds a fresh Volley request queue and never shuts it down. Each queue starts its own worker threads, and these threads pile up as the user checks more PNRs. Nothing cancels a lookup that is still running when the user leaves the screen. The screen should reuse its networking resources across lookups and release them when it goes away, the same way the other train screens are being fixed.

Right now the PNR fetch calls Volley.newRequestQueue(getActivity()).add(trainsRequest) every time it runs. That creates a new RequestQueue each time, with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing stops it. After many lookups the threads build up. A request that is in flight when the fragment is destroyed can still deliver its callback later, after the screen is gone. The fix is to create one queue per fragment in onCreate, next to the AdUtils setup, store it in a field, and send the request through it. In onDestroy the queue should be handed to Helper.stopRequestQueue. Going by the shared helper, that probably cancels pending requests and stops the threads, but I still need to check what it actually does.

The return value of add() is the same request object, so calling setRetryPolicy on it afterwards behaves as before: 30000 ms per attempt with the default retry count and backoff. I could use one process-wide queue instead, but then destroying a single screen could not simply stop everything, so a queue per fragment fits the lifecycle better. The queue is created in onCreate, so it is non-null by the time onDestroy runs. FareEnquiry, SeatAvailability and TrainBtwStations get the same treatment. A test should check that repeated lookups reuse one queue and that destroying the fragment cancels a pending request, so no callback arrives afterwards.